When a support package is requested from the support package dialog, the "creating" state is probably not visible while the request is still waiting for its reply. The user gets no clear sign that work is in progress. The wait should happen away from the UI thread, so the dialog shows "creating" at once and then switches to the result or the error when the reply arrives.

Right now `execute` resets the dialog to "creating" inside `rootUI.access`. It then hands the request to the `CommunicationModule` obtained through `rootUI.getModule`, together with an anonymous `RequestClient.Callback`. The callback's handlers already wrap their UI updates in `rootUI.access`, like the reset, so they can run from any thread. The problem is probably that the send and its wait happen on the request thread, so the UI push that shows "creating" only arrives with the reply.

I'll keep the callback as it is and store it in a local. Then I'll submit a task to `rootUI.getExecutorService()` that calls `rootUI.getCommunicationService().getRequestConnection().send(...)` directly with the same address. The task casts the result to `Reply` and passes it to `onSuccess`. Any exception goes to `onException`, which covers a failed send and also a bad cast. The inner class now captures `request`, so the parameter has to be final. The import of `CommunicationModule` goes away, and I should check whether anything else still depends on that module for this request. A test should check that the dialog is in the "creating" state while a send is blocked. It should also check that a success updates the dialog, that a thrown exception reaches the error path, and that calling `execute` again on the same dialog still resets to "creating".